The custom toasts in the base activity sometimes show the wrong content. After a warning or reminder toast has been shown, a later success or info toast can come up with a stale icon or message, and the reverse can also happen. It looks like each toast is updating a different toast's views instead of its own. Every toast (success, info, and both reminder variants) should always show the icon and text it was called with, whatever toasts were shown before it. Users rely on these messages for feedback.

The success and info methods show customToast, whose layout is view_custom_toast. The two reminder methods show warningToast, built on warningView. All four set the icon and text through the same shared fields, iv_toast and tv_custom_toast. Those fields can only point at one inflated layout at a time. They are probably reassigned whenever either toast view is first created, so they end up pointing at whichever layout was inflated last. After that, a success call may write into warningView's widgets, or a reminder call into view_custom_toast's, while a different toast gets shown. That matches the stale icon and text.

The most direct fix is for each method to resolve the ImageView and TextView from the view that belongs to the toast it is about to show. That means view_custom_toast.findViewById for the success and info cases, and warningView.findViewById for the two reminders, still using the R.id.iv_toast and R.id.tv_custom_toast ids. I could instead keep two pairs of fields, one per layout. But a lookup by id on a small toast layout is cheap, and it removes the shared mutable state altogether, so the two toasts can't get out of sync again. The old fields may still be assigned somewhere in this class. I need to check whether anything else reads them, and drop them if nothing does.

A test should call a reminder method and then the success method, and the reverse, then assert that each shown toast's own view holds the expected drawable and text. It should also check the first call on a fresh activity, when only one of the two views exists.